The generated selection classes, such as DismissibleMessagingBannerSelections, build their compiled field lists in an awkward way. Non-null field types are wrapped through a `CompiledGraphQL._notNull` helper, and lists are made through the internal facade class `CollectionsKt__CollectionsKt` instead of the public Kotlin collections entry point. Both ties are fragile, and the code is harder to read than it needs to be. The selections should be expressed through the public Apollo and Kotlin APIs. Every field name, alias, nullability and sub-selection must stay exactly as it is today.

Right now `bannerFields` is a static list built with `CollectionsKt__CollectionsKt.listOf`. It has eight `CompiledField.Builder` entries. The five non-null ones are `id`, `headingMobile`, `paragraphMobile`, `imageIdMobile` and `buttonTextMobile`, and `buttonTextMobile` is aliased to `buttonText`. These get their type from `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`. The three nullable ones are `buttonUrlMobile`, `externalAppLinkButtonTextMobile` and `androidExternalAppLinkSchema`, and they pass the plain string type. The weak points are the underscore-prefixed helper and the `__`-suffixed facade class. Both look like implementation details that callers should not depend on.

I plan to construct `CompiledNotNullType` directly around the inner type, since that is probably what `_notNull` wraps anyway. I will also switch to the public `kotlin.collections.CollectionsKt.listOf`. I could add a local helper that wraps the type, but that would only rename the same indirection, and I can't see that it would buy anything. Constructing the wrapper where it is used is clearer, and it matches the same rewrite in the sibling selection classes. Those include MarketingBannerSelections, ShortcutCarouselSelections, NativeExmSectionSelections, DisplayPriceFragmentSelections and OpeningHoursFragmentSelections, so I'll change them together. Other generated selection files probably still import `CompiledGraphQL` and need the same look.

The edge case is keeping the nullable fields unwrapped and preserving the `buttonText` alias. The order of the list must also stay the same, because response parsing and cache keys probably depend on it. Once the rewrite is done, the old imports should be unused, and I'll check that each file compiles without them. A test should assert, for each field in `bannerFields`, its name, its alias, and whether its type is a `CompiledNotNullType` wrapping `GraphQLString`'s type. Comparing the full structure against the expected field list would pin the behaviour down across all the rewritten classes.